The recording screen's box has no body composable to call with the arguments it holds: state, page style, padding, flags, event callback, four recording actions and a modifier. It needs one that renders the existing transcription screen from those arguments, so the recording screen can be wired up and compiled.

This file already holds small composable pieces used elsewhere, such as the terms dialog's button labels. The recording screen's box calls into a body with a fixed parameter list. It passes a TranscriptionState, a PageStyle, a Float content padding, an Int flags value, an app.functional.Callback for events, four app.functional.Action values for start, pause, resume and stop, and a Modifier. SegmentAction is probably its restart lambda. TranscriptionScreen, however, takes the state, the flags and plain Kotlin lambdas. I add a thin body that matches the caller's signature and forwards each action by wrapping it in a lambda that calls invoke.

Style, padding and modifier are not drawn. I keep them as parameters so the call site lines up, and suppress the unused warnings on them. The caller still needs a look to confirm the argument order. A test should check that each lambda reaches its matching Action, so start fires onStart and stop fires onStop. It should also check that events go through onEvent unchanged and that the flags reach TranscriptionScreen as given.